When the ledger account dialog's entry fields are locked, the Save button stays clickable, so a user can still trigger a save on a record they are not meant to edit. Locking the dialog should disable Save as well as the fields.

Right now setFieldsEnabled in LedgerAccountDialog only toggles setEditable on the text fields (nameField, aliasField, groupField and the rest). The Save button is a local variable created in the constructor, so nothing else in the class can reach it. That is the cause: when the fields are locked, the only way to trigger save() stays live. I turn saveButton into a final field next to the text fields, keep its construction and action listener as they are, and call saveButton.setEnabled(enabled) inside setFieldsEnabled. I also update its doc comment to say it covers the button.

Putting the toggle in setFieldsEnabled means every caller that locks the dialog gets the button behaviour with no changes on their side. I could instead add a guard inside save(), but that leaves a button that looks clickable and does nothing. A test should check that setFieldsEnabled(false) disables Save and setFieldsEnabled(true) enables it again, along with the fields' editability. I still need to look at whether any other buttons in the dialog should follow the same lock.